The Vietnam bus home screen no longer compiles against the shared home components. The search widget and the home content call it feeds have had their parameter names unified across the country screens. The India and Cambodia screens are being moved to the same names, and the Vietnam screen still uses its own older labels. The screen needs to call the shared components under their current parameter names and types, with no change in behaviour. Search, location selection, swapping, the downtime banner, the header animations and the personalised feed should all work as they do today.

Today `BusScreenVNM` builds `SearchWidget` with labels that belong only to this screen. It passes `updateSrcDstLocation`, `getSrcDstLocation`, the `getSearchLottieUpperPart` and `getSearchLottieLowerPart` lambdas, `baseEventProvider`, `downtimeBanner`, `refreshFunc` and `validateDateOfReturnJourney`. The other country screens use a different set of names, so the widget can't match everyone. The shared names are `unit`, `updateLocation`, `selectedSrc`, `selectedDst`, `selectedDate`, `getLocation`, `swapLocation`, `headerSlot`, `topSection`, `eventProvider`, `downtimeBannerData`, `onShrinkChange` and `onSearchClick`. India and Cambodia are moving to this set, so Vietnam has to follow. The values stay as they are: the same view-model state and the same `GetSearchLottieAnimationUpper`/`Lower` composables. Apart from the location callback, only the labels change.

The one real difference is the location callback. `updateLocation` appears to hand over a nullable city, while `viewModel.updateSrcDstLocation` probably takes a non-null one. So I can't keep the method reference. I'll wrap it in a lambda that forwards only when the city is present, using the same `cityData?.let` form as the India and Cambodia screens. A null city then leaves the current source or destination unchanged and does not clear it. That matches the other screens, and I'd rather keep them consistent than invent a separate null policy here. I'd keep this guard at the call site rather than make the view-model method take a nullable, so the view model's contract stays unchanged.

The home content function in this class also needs two changes. Its `dataType` parameter becomes `PersonalizationDataType?`. That probably follows from the screen-level data type changing shape in `HomeScreenCommon`, where IDN now overrides a `dataType` property instead of `getDataType()`. Whatever reads `dataType` in this function still needs a look to make sure it handles null. The call further down mixes named and positional arguments, and its named callbacks take the callee's current names. The new names do not obviously describe what is passed in; for example, `onSelfHelpClick` now goes to `onCancelledAction` and `onIndexSelected` to `onFestiveOfferCount`. What those parameters are for is unclear from this screen, so I'm matching the signature as it stands. Because positional arguments follow the named ones, every renamed argument must stay in its declared slot, or the call will fail to compile or bind the wrong value.

Any tests should pin down three things. Selecting a city reaches `updateSrcDstLocation` with the right request type. A null city causes no update. Tapping search still runs `validateReturnDateOfJourneyData`, and the shrink callback still reaches `isRefreshHomePage`. A compile check across all country screens is also the main guard against a missed rename.